The presenter helper classes use names like ComFeedBackPresenter$3 and ComFeedBackPresenter$4, and activities import them directly. These names say nothing about what the classes do. They are also awkward to read and to import, because they look like nested classes when they are not. The helpers should get descriptive names across the presenters, with behaviour left exactly as it is.

ComFeedBackActivity loads the feedback type dictionary with an RxJava chain. It creates an Observable from ComFeedBackPresenter$4, which loads the salary-feedback dictionary and emits one DicInfo. The chain subscribes on the io scheduler, observes on the main thread, and hands the result to ComFeedBackPresenter$3, which fills the type spinner. The problem is only naming. A "$" name reads like an anonymous inner class, and it tells the reader nothing. I am renaming the helpers by role: FeedbackTypeTask for the ObservableOnSubscribe and FeedbackTypeConsumer for the Consumer. The same rename runs through the attendance, class-education, login and feedback-submit helpers. Their javadoc and comments that refer to the old names change as well.

In this activity only the two imports and the one call site need to change. The constructors still take the presenter, and the scheduler setup stays the same. I still need to search the project for any leftover "$" references, including in comments, so nothing breaks. No new test is needed. The project should compile, and the spinner should still fill the same way.